The activities that set up the game and payment web views and the splash image carry redundant casts on view lookups. MainActivity also sets the WebView cache mode twice in a row. These add noise and trigger lint warnings. The code should read cleanly and behave exactly as before.

In MainActivity.initView, the WebView is fetched with an explicit (WebView) cast on findViewById. The same pattern appears in FensatiaWebActivity for the pay web view and in SplashActivity for the splash ImageView. Since findViewById is generic in recent SDKs, the target type is inferred, so these casts do nothing. The probable exception is an older compileSdkVersion, which is worth confirming. initView also calls setCacheMode(WebSettings.LOAD_DEFAULT) twice back to back. The second call just repeats the first, so I drop one of them.

I remove only the casts and the duplicate call. I leave the other settings, the splash fallback that looks up fensatia_splash_layout when the ID is missing, and the null check alone. No behavior changes, so there is nothing new for a test to pin down. A build plus a quick check that the game page still loads with its settings is enough.